Three display bugs in the tips/follow-up leads list need fixing. The coloured side strip on each lead card never appears, even when a lead has a side colour. Closed leads (bucket 5) can still show a status chip they should not have. A follow-up due exactly at midnight at the start of the day after tomorrow is not labelled as a future date, unlike anything later. The cards should show the side colour when one is set, hide the chip for closed leads, and treat that midnight instant as future.

In the view holder's bind logic, `sideColorView` is set to `View.GONE` in both branches of the `getSideViewColor() != 0` check. The colour is still written into the `background` drawable, so the strip is painted but never shown. That looks like a slip rather than intent, so when a side colour exists I make the view `VISIBLE` and keep it `GONE` otherwise. I also rewrite the comment that describes the always-hidden behaviour so it matches the new one.

For status chips, the comment says only bucket 1 keeps a non-zero `leadStatusColor` and the later buckets reset it to 0. Case 5 sets only the yellow side colour and never clears the status colour. If the model already carries a colour, probably from being bucketed earlier, a closed lead keeps a stale chip. I add `setLeadStatusColor(0)` in case 5, matching the other buckets, and widen the comment to include bucket 5. This keeps the rule in the bucket assignment, where the other buckets already apply it, rather than adding a special case in the adapter's bind step.

The date helper checks `dateTime.isAfter(tomorrowMidnight)`. Joda's `isAfter` is strict, so a time exactly equal to `tomorrowMidnight` skips the future branch and falls to the final `else`. Switching to `!dateTime.isBefore(tomorrowMidnight)` makes the boundary inclusive. The earlier checks are unchanged, so today and yesterday still win first.

Tests should cover a lead with a non-zero side colour showing the strip, a bucket-5 lead whose model had a status colour ending with the chip hidden, and a time exactly at `tomorrowMidnight` mapping DAY to "future", with one millisecond earlier still going to the final branch.